The subscription screens, such as the delivery-day editor, call loading and error helpers by several names: setLoadingState, setLoading, onFailure, showError, showDefaultError and showErrorMessage. The shared base activity does not offer them, so those screens fail to compile. They need a common, consistent way to toggle the loading view and report errors without closing the screen.

Today AbstractActivity only has showLoading, which toggles loadingView visibility. Screens like DeliveryEditActivity call setLoadingState(false) and onFailure() in their ErrorState branches. Other subscription screens probably use the remaining names. Rather than rename every call site across those screens, I'll add thin protected aliases on the base class. The loading ones delegate to showLoading. The error ones funnel into a single showError(message) that opens DialogUtils.showAlertDialog with no title, the message and an OK button. The activity stays open so the user can retry. The no-argument variants fall back to R.string.lbl_error_message. Keeping one real implementation means the dialog behaviour can't drift between names.

DialogUtils is imported by the screens from app.core, so the base class needs that same import and access to the lbl_error_message string resource; both still need a check. A test should check three things. setLoadingState(true/false) toggles the loading view. onFailure shows the alert with the default message. The activity is not finished afterwards.